Composable content lambdas such as ButtonCardContent and ActionMenuContent go through an unclear interface with a method named P. They should use the standard Kotlin three-argument function type and its invoke method, so the call sites read clearly and work with ordinary Kotlin function types.

Right now ButtonCardContent implements p9.f_2 and exposes its behaviour through P(scope, composer, changed). Call sites in this screen and in ButtonKt call P directly. Inside the content lambda, the row content stored in first is also cast to p9.f_2 and called through P. Kotlin callers expect Function3.invoke, so the odd interface stands in the way. I want ButtonCardContent to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename P to invoke. The body and the classId routing stay as they are, and the class doc comment gets the new method name.

This call site changes to invoke with the same arguments: ColumnItemScope.INSTANCE, composer, 0. ActionMenuContent is called through invoke in ButtonKt too, so it probably needs the same interface change. I still need to check that. The cast of first to Function3 only works if every object passed there implements Function3. Any other P implementers and callers need a search. A test should render the screen and the action menu and confirm that content still draws. It should also confirm that the row content cast does not throw.